The Robolectric test classes each pin their own application with a per-class config annotation, and they don't reset shared app state afterwards. Leftover statics can leak from one test into the next. I want these tests to run under the project's common test application setup and to clean up after each test, so the suite is order-independent.

Today X8SlideRightViewFixedTest carries @Config(application = Application::class). That forces a bare android.app.Application for this class alone. The same per-class override appears across other test classes, and LibraryJobsTest instead asks for BaseApplication with an ARouter shadow and does its own backend and driver setup. The mix means the tests do not share one environment. Nothing in the slide test clears static state, so whatever app-level singletons a test touches can survive into later tests in the same run. LibraryJobsTest already calls resetAppStatics in its @After.

I plan to drop the @Config annotation and its import. The test then picks up whatever the project-wide configuration supplies, which probably now sets the application and shadows centrally; that still needs a look. I will also add an @After that delegates to resetAppStatics. I prefer this over keeping per-class configs because the reset helper already exists and centralizing it avoids drift. The slide assertions themselves stay unchanged. What a test run should confirm is that the slide behaviour passes under the shared application, whatever order it runs in.